Editors, who are not admins, see an overflow menu on page rows in the page list that they should not get. This matters most after leaving edit mode, which currently puts the menu back on every row. An editor's page rows should show no menu, and member areas should never show one either.

When leaving edit mode, onEditModeChanged in PageListConverter sets isOverflowMenuVisible to plain !isEditMode. So every item, member areas included, gets its menu back no matter what the account is allowed to do. The permission check through shouldShowOverflowMenu only runs during conversion. The toggle path never sees the account permission, because the function doesn't take one. I'd rather not widen its signature, so I'll keep the permission from the last convert call in a field that starts at RESTRICTED_ACCESS. That way nothing is shown before the first conversion, and the toggle can combine that permission with !renderable.isMemberArea.

For the test, I'll seed a site whose config marks the user as an editor ("4") instead of an admin ("1"), with a single page. Then I'll check that the rendered row has isOverflowMenuVisible false. A follow-up test should probably toggle edit mode on and off and check that the menu stays hidden.